The settings accessor that supplies the maximum map zoom level is named as if it returned a cell width. Every zoom-clamping, traffic-visibility and zoom-button check reads like a layout calculation, which is confusing and invites misuse. Rename it so callers clearly read the maximum zoom level, with no change in behaviour.

In this map screen, the traffic check compares getE2Helper().getCellWidth() against the renderer's zoom level. When the zoom is above that value, it shows the out4traffic hint and disables traffic. In AtlasSettings, getCellWidth lazily loads getDeviceMapConfig().maxZoom, using 0 to mean "unloaded". So the value is really the maximum zoom level. The field and accessor names hide that, and the same misleading call also appears in the zoom clamps, gesture handling, tile grid and traffic tasks.

I'll rename the field and accessor to maxZoomLevel and getMaxZoomLevel, and update every caller, including the trace message here. A delegating alias would leave the confusing name in use, so a straight rename is cleaner. getCellHeight plays the minimum-zoom role and might deserve the same treatment, but I'm leaving it alone for now. I also need to check that the setter and its callers are renamed to match. Tests should confirm that the comparison stays a strict less-than against the current zoom. Traffic must stay on at exactly the maximum, and the lazy load from maxZoom must still happen.